Two job tests each carry their own private helper for finding a view by its text, and the two behave differently. One skips hidden views and matches case-insensitively, the other matches exactly but also finds hidden views. I want one shared lookup that only finds views actually shown, so tests tap what a user could see.

Right now `LearnStatsPaywallJobsTest` has a private `findText` that walks the view tree and returns the first `TextView` whose text equals the label exactly, whether or not it or a parent is visible. `WalkFromStartJobsTest.text` has a nested `find` that stops at any view whose visibility is not `VISIBLE` but compares with `ignoreCase = true`. Two copies that have drifted apart mean a test can "tap" a gone or invisible view and still pass. I'll move one version into `AppHost`, next to `texts`, which already deals in visible text in layout order. It returns null for non-visible subtrees and matches exactly. Both tests will call it.

Dropping `ignoreCase` changes behaviour for the walk test. The labels it passes probably match the screen's casing, but I need to check each one. Its `TextView` import goes. In the learn-stats test the `View`/`ViewGroup`/`TextView` imports probably become unused and need a look. The tests should still reach the same screens, for example the x7 tap starting the details activity with `multiply` set to 7.